The coroutine bodies in this package, such as ForegroundRefreshCoroutine, still refer to the coroutine runtime through names nobody can read. The scope parameter is cast to a type called lzu in one class and nmp in others, and the failure check on each resumed result goes through lsi.d or new_.c. A reader cannot tell from these names that they are the standard coroutine scope and the standard "rethrow if the result holds a failure" check. These classes should use the real kotlinx.coroutines and kotlin runtime names, so that the state machines can be read and checked against the library's documented behaviour.

Today ForegroundRefreshCoroutine.invoke casts its first argument to lzu before calling create. invokeSuspend calls lsi.d(result) on entry in case 0 and again in the default branch. It casts this.p$ to lzu, reads a TaskManager from scheduler.clock.b(), sets label to 1 and calls dispatchPendingTasks. The shape is a normal SuspendLambda state machine. In that position the scope argument is a CoroutineScope, and the first call on the result is ResultKt.throwOnFailure. The sibling coroutines do the same thing with nmp and new_.c. So the cause is not a logic fault, only unreadable naming that hides what the code does.

I map lzu to kotlinx.coroutines.CoroutineScope and lsi.d to kotlin.ResultKt.throwOnFailure, and I add the two imports. I also update the comment in case 0 that names lsi.d, so it still describes the default branch correctly: that branch only checks the result and returns Unit.INSTANCE. I could keep local aliases or wrap the old names, but that keeps the indirection the task is meant to remove. The control flow, the label handling and the ClassCastException note about the TaskManager cast all stay as they are. The same renaming has to go through BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask and probably other coroutine classes. nht.j and clock.b() are not part of this pass and still need a look on their own.

A test should pin down two things. A successful dispatchPendingTasks completes with Unit and does not dispatch a second time on resume. Resuming in the default branch with a failed Result rethrows its exception.